The reflective lookups in PowerUnitService resolve PowerUnit, PowerUnitDAO and java.sql.Connection by string name through lazily filled static Class fields and a classForName helper. These are ternary expressions repeated in every delete, find, findAll and getId path. The code is hard to read, and the class names are only strings, so a rename or move slips past the compiler and surfaces only at run time as a NoClassDefFoundError. I want these references checked at compile time and the code made plainer, with the reflective behaviour and the error reporting left exactly as they are.

Right now every reflective call in this service begins with an expression like "powerUnitClass == null ? (powerUnitClass = classForName(...)) : powerUnitClass". It appears in the existence checks and the invocations for delete, findByPrimaryKey, findAll and getId, and in the Connection entry of each parameterTypes array. The statics powerUnitClass, powerUnitDaoClass and connectionClass begin as null and are filled on first use. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its Javadoc already admits that the caching is unsynchronized, and that two threads may each resolve the same class.

The resolution by string is the real problem. The names "com.quasavio.kanaha.datacentermodel.PowerUnit" and "com.quasavio.kanaha.datacentermodel.dao.PowerUnitDAO" are typed out in several places. Nothing ties them to the actual types, so a package move breaks them silently until that code path runs. Java has class literals that do this job directly. PowerUnit.class, PowerUnitDAO.class and java.sql.Connection.class are resolved by the compiler and the JVM, need no cache, and need no checked-exception wrapper. With class literals the three static fields and classForName have nothing left to do, so I delete them outright rather than keeping them with fewer uses. The stub in the web-services binding gets the same treatment for its handler and serializer factory classes, so the two files stay consistent.

I keep the reflection itself. I could call PowerUnit.delete and PowerUnitDAO.findByPrimaryKey directly. But the surrounding code probes each method first and reports NoSuchMethodException separately, and the comments explain how invoke behaves, for example that passing the Class object as the receiver works only while delete is static, and that a failure otherwise becomes COPJEE352E. Changing that dispatch is a separate decision with its own error-code consequences. Here I only swap how the Class objects are obtained. The method names, the parameter types int.class and Connection, the (Class[]) null form for getId, and the arguments arrays built with new Integer(resourceId) all stay as they are.

Edge cases: before, a missing class produced a NoClassDefFoundError, and as an Error it passed through the catch (NoSuchMethodException) and catch (Exception) blocks. With class literals a missing class still gives a NoClassDefFoundError at the point of use, so the behaviour of those catch blocks does not change. The class literals need PowerUnit and PowerUnitDAO resolvable by simple name. The PowerUnitDAO type is probably already referenced for resourceDAO, but I still need to check the imports for both and add any that are missing. The statics had package visibility, so before deleting them I should search for any other class in the package that reads powerUnitClass or calls PowerUnitService.classForName. The generated-looking stub has its own copies and is being changed alongside, which probably accounts for the only other users.

One small point: method.invoke(PowerUnit.class, arguments) now receives the same Class object that the cached field would have held, so the static-method receiver semantics do not change.

For tests I would cover delete, find by id, findAll and getId end to end against a stub connection. The test should assert that the same DAO methods are hit and that the existing error codes still come out. That includes COPJEE349E when a row is absent and COPJEE352E on a failed delete. A compile-only check also helps: if PowerUnit or PowerUnitDAO moves, the build should now fail instead of the service.